The contacts-display screen and the two RecyclerView adapters it works with still carry some clutter. Every view lookup wraps findViewById in an explicit cast, which lint flags as redundant now that the lookup is generic. In the location callback, the Geocoder is declared on one line and assigned on the next. In the country-loading code, the JSON array of country records is named as if it held people. None of this changes behaviour, but it makes the code noisier and misleading to read. I want it cleaned up so it reads plainly, with identical runtime behaviour.

Right now the activity fetches its RecyclerView with an explicit cast to RecyclerView. The location-alert dialog fetches its enable and exit buttons with casts to Button. The view holders in Contacts_List_Adapter and Contacts_Show_Adapter do the same: they cast each lookup to TextView or ImageButton. Since findViewById became generic in the support and AppCompat APIs, the target type is inferred from the assignment, so these casts add nothing. That goes for the Activity, the Dialog and the View versions. Lint reports them as redundant. Removing them is a purely mechanical step.

There is one thing I want to confirm first. Dropping the cast keeps the call compiling only if every call sits on a typed assignment. If one were used inline, for example passed to an overloaded method, inference could fail or pick the wrong overload. Every case I'm touching assigns into a declared field or local of a concrete type, so inference covers it. I'll still build the project to be sure the compile SDK is new enough for the generic signature.

The Geocoder inside the location success callback is declared with no initializer and then assigned on the next line. Merging those into one initialized declaration is equivalent. It also makes clear that the variable is assigned exactly once before the AsyncTask captures it. The comment about running the geocoder off the main thread stays where it is.

The bigger readability problem is in the JSON parsing. The code reads the array under the "country" key into a variable called people, then loops over people reading country name, dial code, alpha-2 code and average coordinates. The name suggests contact data when these are country records, so I'm renaming it to countries throughout that block. I could also pull countries.getJSONObject(i) into a local for each iteration, which would cut the repeated lookups. But that changes the structure, and I want this pass to be a rename only. Every has/getString pair keeps the same key string. That includes the "\ufeffCountry" key with its byte order mark, which must stay exactly as written or country names silently stop loading. The nesting also stays as it is: dial code is read only when the country key is present, and alpha-2 and coordinates are read only when dial code is present. The per-record defaults, declared inside the loop, are untouched.

Outside the two adapters, I'll search the rest of the project for the same cast pattern and handle any others consistently. I won't rename adapter fields such as name and number in Contacts_List_Adapter, even though they point at textView_code and textView_countryName. Those names look mismatched, but changing them would ripple into onBindViewHolder and widen the scope.

Nothing here should change behaviour, so the check is regression-focused. A test that loads the bundled country JSON should show that the parsed model list still has each record's name, dial code and alpha-2 code. It should also show that latitude and longitude still parse to the same doubles. Records missing the BOM-prefixed key must still be skipped, not half-filled. On the UI side, both adapters' view holders should still bind to non-null views when inflated. The location-alert dialog should still show both buttons.